The static path fields in AppConstants have names and Javadoc that don't match what they hold. imagePath holds the booksnew textbook-audio folder, and backupPath holds the per-device _booksrab folder. Give each field a name and doc that says which edition's words or textbook audio it stores, so readers stop misreading them.

Right now AppUtils sets each path from storagePath: imagePath gets "/booksnew", backupPath gets "/<udid>_booksrab", cacheDirPath gets "/booksjjb", sdCardPath gets "/listen", and so on. The field docs talk about images, temp files and exports, but the values are folders of word or textbook audio, one per textbook edition. The names are the only problem. I'm keeping every directory suffix exactly as it is. That way existing downloads on a user's card still resolve and no migration is needed. The naming scheme is edition plus Words or Books, with listenPath kept for the 中考听力 folder.

One trap is that listenPath already exists with a different meaning: today it holds "_wordsrab". It has to become rabWordsPath, and listenPath then takes over the old sdCardPath value. Every caller needs a careful look so nothing silently picks up the wrong directory. The tests must switch names too. In the storage-move test here, the new root should still yield card + "/booksnew" via newBooksPath, and rabBooksPath should stay under the card path.